The notifications tab has two display problems. The "time ago" label on a notification row can come out blank, so users cannot tell when something arrived. And when a page request fails with an "Empty" reply, the list records the failure but never switches to its empty placeholder. Every row should show its age, and every failed load that leaves nothing to show should end in the empty state.

The notifications test already checks the messages of the first page and that tapping a row opens the right card. It never looks at the row's `ago_txt`, and a blank time label would pass unnoticed. The pagination test's `load` helper compares the sequence of outcomes the fragment reports. For `Pigination(10, 20)` it already expects "fail " followed by "empty", but for `Pigination(5, 5)` it expects only "fail Empty". That means a server "Empty" failure currently stops at the failure and never reaches the empty state. The "fail " case shows the empty state is reachable after a failure, so the "Empty" failure probably takes a different branch that skips the placeholder. I still need to confirm where that split happens in the fragment. The fix is to send that path to the same empty-state handling rather than special-case it in the view, so both kinds of failure end the same way.

For the label, the row binding probably formats the timestamp into relative text. I still need to check whether it fails on the date format or simply never sets the text. The test should pin down that the first bound row's `ago_txt` is not empty, and that `Pigination(5, 5)` now yields "fail Empty" then "empty". The unauthorized case and the other pagination expectations stay as they are.